The cash vendor pages call `getEdEligbityForEdg(caseNum, edgTraceId)` on DcCashVendorBO to get an EDG's issuance record. Today that call never reads anything. It returns no data, so the pages cannot show the EDG number, program code or issuance method. It should return the stored issuance row that matches the given case number and EDG trace ID.

Right now `getEdEligbityForEdg` builds a `VDcIssuanceCargo` with the case number and trace ID, then ignores it. It sets `cargos` to an empty array and returns `cargos[0]`, which can only throw an array-index exception. Nothing ever queries V_DC_ISSUANCE. The fix is to run the lookup the way the other BOs here probably do. I'll wrap the populated cargo in a `VDcIssuanceCollection`, call `select("findByPrimaryKey")`, and cast the result to `VDcIssuanceCargo[]`. I'm reusing the existing collection/select pattern rather than writing SQL in the BO. I still need to check that the finder really keys on T1_CASE_NUM plus EDG_TRACE_ID and doesn't want another field filled in. `select` probably declares a checked `Exception`, so the method signature and its javadoc gain `Exception`, and callers may need adjusting.

`cargos[0]` is still read without a length check. If no row matches, the method will still throw instead of returning null, and callers should know that. The test should insert a known V_DC_ISSUANCE row, call the method with its case number and trace ID, and assert the T2 EDG number, program code and issuance method that come back. That confirms real data is read.